When tracing the eye position fails, the gaze trail code logs "eye  np" and then goes on to read the trace result anyway, so the failure surfaces again right after being reported. A failed trace should simply leave the cursor where it last was.

Right now the call to this.host.assets.trace sits inside a try block that catches Exception and prints "eye  np" plus a stack trace. The assignments to cursorX and cursorY come after the catch, though. If trace throws, pos probably still holds null or whatever value it had before the call, and indexing pos[0] then fails outside any handler, or writes a stale value. The catch therefore does not actually recover. I am moving the two cursor assignments inside the try, right after the trace call. That way they only run on success, and a failure leaves cursorX and cursorY untouched. I prefer this to putting a null check on pos after the catch, because the catch already marks the failure path.

I also update the comment to say that a failed trace keeps the last cursor. The offsets stay the same: stats[0] and stats[1] are added here, plus the -1 on y, while viewport[6] and viewport[7] are still added only at draw time. A test should make trace throw and check that the cursor keeps its previous coordinates and that nothing else is thrown. Whether pos is read anywhere else later in the method still needs a look.